The Tile accessors have names that do not match what they return. getLabel gives the answer word, getLetters gives the clue text lines, getWidth gives the arrow type, and getIndex and getBottom give the width and height of the clue block. ClueEntry's own documentation warns about this, and the comments in the selection code carry the wrong words. Anyone reading the cursor, hint or reveal logic has to keep this mapping in their head, and mistakes come easily. Each accessor and field should be named for what it holds, with no change in behaviour.

Today, SingleSelectMode reads the answer through getLabel() in three places. revealLetter uses it to pull one character, and the hint path uses it both to compare against the stored hint and to copy the word into hintAnswers. It decides whether a word runs along rows or columns by switching on getWidth(), and it does this in the hint fill, in deleteLetter and in moveToNextCell. When it clears the selection, it passes getLetters() to WordJoiner. In ClueEntry these getters return the fields clue, letterCount and answers, and the class comment admits that the names mislead. getWidth is the worst case. Its value is an arrow code handled through a case list (0, 1, 5, … 12, 13, 14), not a width, and the comment above the switch even calls the values "width values".

The cause is simply naming, across the interface, the implementing class and the callers. I could leave the interface alone and add clearer aliases, or only fix comments. Either way both names stay live and the confusion persists. Renaming on Tile itself makes the compiler find every caller. So Tile gets getAnswer, getClueLines, getArrowType, getClueWidth and getClueHeight. ClueEntry's fields and constructor parameters get matching names, keeping the parameter order, because the constructor stores them "in the given order" and callers pass them positionally. Its class comment gets rewritten to describe what it holds.

In this file the change is mechanical. getLabel becomes getAnswer, getLetters becomes getClueLines, and getWidth becomes getArrowType in all three switches. The comments follow. The revealLetter precondition now says i must be in 0..answer length - 1. The switch comment says "arrow types walk rows". The three switch case lists must stay identical, because the comment warns that filling and cursor movement go different ways otherwise. I leave the case values untouched. A cursor on a cell with no tile still has a null current line, and the existing null check stays as it is.

Edge cases are about mixing up the two dimensions. getIndex was the width and getBottom the height. XWordController multiplies cellSize by them for the clue cell's right and bottom edges, and loops n over the width and m over the height when registering points. Swapping them while renaming would silently misplace multi-cell clues, so getIndex must map to getClueWidth and getBottom to getClueHeight. The "clear" and "fot_" checks in that controller read element 0 of the clue lines, which now come from getClueLines.

Beyond this file, XWordController needs its getLetters, getIndex and getBottom calls updated. XWordControllerTest uses getLabel and getLetters and must follow. Any other Tile implementations or puzzle loaders that call the ClueEntry constructor or these getters probably need a look too, since they will no longer compile.

For tests, the existing ones are enough if updated. Typing each tile's getAnswer cell by cell must still solve the puzzle and list it as finished, skipping tiles whose first clue line is "clear". A tap on a tile must still report "A" as the current line's answer. A small check that a ClueEntry built with distinct width and height returns each from the right getter would guard against the swap risk.